The user center screen no longer works against its current layout. In the layout, the header view ly_heard_bg is a RelativeLayout, and the rl_comment and rl_app rows are LinearLayouts. The activity still treats them as the old types, so the screen probably fails when it opens. That blocks logout, feedback, the app list and the rest of the account page. The activity should look these views up as the types the layout now declares, so the screen opens and its rows respond to taps again.

UserCenterActivity declares ly_heard_bg as a LinearLayout. It declares rl_comment and rl_app among the RelativeLayout fields. In onCreate it casts each findViewById result to those types. The layout now builds ly_heard_bg as a RelativeLayout and the two rows as LinearLayouts, so those casts probably throw when the activity is created. An adapter in another class has the same mismatch with ll_class, and that is being fixed alongside this one.

The simplest fix is to move each field into the declaration group that matches its real type and change the three casts to match. Then nothing else changes. rl_app still gets setOnClickListener(this) right after it is looked up, and the other fields keep their types. I could widen all of these fields to View or ViewGroup, which would survive future layout changes. But the code groups its fields by concrete layout class, and the rest of the class may call type-specific methods on them, so I keep that style. The rl_ prefix on two LinearLayouts now reads a little oddly. Renaming them would mean changing the layout ids and every use, so I leave the names alone.

I still need to check that nothing else in the class depends on the old types of these three fields. That means uses of layout params, or passing them where a RelativeLayout or LinearLayout is expected. Anything like that would have to change too. For a test, the simplest one is to launch the activity under Robolectric with a signed-in user and check that it starts. It should then click rl_app and rl_comment and check that each reaches its handler, and confirm that ly_heard_bg is found and can be read.